The rider cancellation-penalty DTO, RiderCancelPenaltyDto, marks each JSON key with an annotation that has an unclear name, i6.c_2. Sibling models in the project are moving to Gson's standard SerializedName annotation, so this class should use it as well. The fields and their JSON key names must stay exactly as they are, so that penalty data from the backend (free cancel counts, weekly counts, cancellation fees, waiting-fee grace period and flags) still maps onto the same properties. Readers should be able to see plainly which serializer binds these keys, and the class should match the rest of the legacy data models.

RiderCancelPenaltyDto is a Parcelable data class with thirteen constructor properties. Each one carries an i6.c_2 annotation that gives its JSON key. Each key is the same as the property name: remainingFreeCancelCount, todayCancelCount, weeklyCancelCount and so on, through waitingFeeAppliedStatus. Only waitingFeeGracePeriodMinutes is nullable, and it has a default of 0. The rest is non-null and has no default. The annotation's short, unclear name hides what it does, and other models in the same effort (DeliveryCreate, RideModel, AdditionalFare, ReviewTag) are switching their c_2 annotations to com.google.gson.annotations.SerializedName.

Here I use the fully qualified name com.google.gson.annotations.SerializedName on each property. The other files import SerializedName and use the short form. This file references i6.c_2 qualified and does not seem to import it, so writing the qualified name keeps the edit confined to the constructor and leaves the imports alone. I could add an import instead, but that touches more lines for no change in behaviour. Every key string stays byte-for-byte the same. That is what counts: if a key is renamed, Gson quietly leaves the field at its JVM default and throws nothing.

Nullability needs some care. Gson builds Kotlin data classes without calling the constructor, so the default of 0 on waitingFeeGracePeriodMinutes is probably not applied when the key is missing. It would stay null, which the nullable type allows. Missing non-null Strings would also end up null, just as they do now. The annotation swap does not change any of this. The Parcelable code and the computed properties such as weeklyCancelPenaltyStartCountOrdinal stay as they are. Gson must be on this module's classpath; it probably is, since the sibling files import it.

I still need to search the project for leftover i6.c_2 and md.c_2 references. If none remain, those annotation classes can go. If code shrinking is in use, I also need to check that its keep rules cover fields annotated with SerializedName. A test should take a JSON payload with all thirteen keys, deserialize it with Gson, and check each property value. That pins the key mapping. A second payload without waitingFeeGracePeriodMinutes shows what the missing-key case actually does. A round trip through a Parcel confirms that parcelling still works.